The pad and phone classic readers each carry their own copy of the scroll handler. That handler records the scroll position, loads the earlier page near the top, and loads more content near the end. Because the two copies are identical, a fix to one can silently miss the other. Both readers should share a single scroll-handling behaviour, with no visible change for readers.

In the pad reader, setup's onScroll stores event.detail.scrollTop into scrollTop. It calls loadHistory when scrollTop is under 50 and hasPrevious is true. It calls articleLoadMore when scrollHeight minus scrollTop minus windowHeight is under 500, hasMore is true and articleLoading is false. Last, it calls onScrollCheckVisibility. The phone reader's copy is line-for-line the same. The phone class already exposes a shared loadHistory body that the pad reader calls, so I follow that pattern. I add a static onScroll on GenPagesReadClassicPhone that takes the refs, callbacks and event explicitly. The pad closure then just forwards to GenPagesReadClassicPhone.onScroll. A shared base class or a new helper file would also work, but it would break from the convention already set here.

The pad's onScrollCheckVisibility may not fit the () -> Unit parameter type directly, so I pass it as a function reference (::invoke). articleLoadMore returns a promise that the shared body ignores, same as today. The throttle wrapper stays as it is on both pages. A test should check the exact thresholds for both readers: strictly below 50, strictly below 500, and no load-more while articleLoading is true.